The headset buttons that open the listening player name the player activity as a hard-coded string. A rename, move or typo in that class name compiles without complaint and only fails when a user taps the button. Launching the player should be checked at build time and stay correct across refactors.

Today the click handler in MarketBasicInfoRenderer builds its Intent with setClassName and the literal "cn.com.obrafen.views.listening.ListeningPlayerActvity". The same string is copied into StockNewsAdapter, CaifuListAdapter, DubaoExpandableAdapter and the Kotlin MarketBasicInfoView. Nothing ties that text to the real class. If the package changes, or someone fixes the odd spelling "Actvity", the build still passes and the tap fails at runtime, probably because the component cannot be resolved.

I will import ListeningPlayerActvity and use the explicit-class Intent constructor, with ListeningPlayerActvity::class.java on the Kotlin side. The compiler then checks the reference, and IDE renames carry through. I keep the class name exactly as spelled, because renaming it is a separate job. The "currentItem" and "autoPlay" extras and the startActivity call stay the same. I need to change all five call sites together. A test should check that tapping the headset starts an Intent whose component is ListeningPlayerActvity and that the intent carries both extras.